The deposit button's click listener no longer fits the PayPal checkout flow around it. The checkout task and the deposit screen now pass around a payment-parameters object carrying the app id, server, merchant and device session, but the listener still stores the older PayPal config type. Its mock-location check also looks the detector up through the wrong accessor. The listener should accept and forward what the checkout task expects, and keep blocking deposits while mock locations are on.

Right now DepositClickListener2 holds a PayPalConfig in paymentConfig and exposes setPaymentConfig(PayPalConfig). PayPalCheckoutTask's constructor is moving to take a PaymentParams, reading appId, serverInfo, merchant, deviceSession, ipnUrl and memo from it. That leaves the field and setter as the mismatch. I am retyping both to PaymentParams rather than adding a conversion, because the listener only carries the value through to the task. The loading callback's call to setPaymentConfig on the offer tracker probably targets this setter, so what it passes in still needs a look.

The mock-location guard currently gets the detector from activity.getDialogHelper().getModules(). I am switching that to getAntiCheatManager().getModule("LOCATION_MODULE"). The cast to IMockLocationDetector only works because MockLocationDetector now implements that interface. The early return still re-enables the button so the user can retry. A test should cover two things: when a mock location is reported, the button ends up enabled and no checkout starts; otherwise, the config set through setPaymentConfig reaches the checkout task unchanged.